When remote topics are removed, topic views that referenced them do not get the follow-up re-evaluation they need. The reference sources that should be re-checked against their views are dropped. Removing remote topics should trigger that re-evaluation, the same as it does for other removal paths, so that views stay consistent.

In removeRemoteTopics, each topic is handed to topicViewEvaluation.topicRemoved while theTopicsLock is held, and whatever that call returns is ignored. Judging by the new usage, topicRemoved probably returns a collection of reference-source/path pairs that still need re-evaluating against their views. Because the result is discarded, those views are never re-checked after a remote topic goes away. I still need to confirm the exact return type and that other callers already act on it.

I'll collect those pairs into a local list while the lock is held. After unlock, before requestReevaluationForRemovedTopics, I'll call requestReevaluationOfTopicAgainstView for each pair, passing null for the last argument as the existing removal call does. Requesting re-evaluation outside the lock matches how the removed reference topics are already handled, and probably avoids re-entering topic machinery under the lock. A test should remove a remote topic that feeds a view and assert that the dependent sources get a re-evaluation request.